Two tests in the object screens test class each carry their own copy of the same table of six object kinds. Each row pairs a full object screen class with an object id: flat rent 1016, flat sale 2003, house rent 3006, house sale 4020, office rent 5010, office sale 6005. The table must stay in the order of the favourites screen's pages and tables. With two copies, an edit to one can leave the other stale, and nothing warns about the mismatch. I want the table to exist once and be shared by both tests, with each test behaving exactly as it does today.

Right now the star test and the note-while-loading test each build a local two-dimensional Object array named kinds. The arrays are identical: six rows, each holding an activity class and an object id string. Only the star test has a comment saying the order follows the favourites screen's pages and their tables. That comment matters. The star test indexes FavouritesTest.TABLES[i] and FavouritesTest.page(favourites, i) by the same i it uses for kinds[i], so it depends on the row order matching. The note test only iterates the rows and does not care about order.

The need is maintenance. If someone adds a kind or changes an id in one test, the other test silently keeps the old data. The ordering constraint also sits next to only one of the copies. One definition fixes both problems.

I'll lift the array into a single static final field on the test class, named KINDS, and move the ordering comment onto it as a Javadoc. I'm leaving it package-private, not private, in the same way FavouritesTest exposes TABLES to other tests. That keeps a later test, possibly in FavouritesTest itself, free to reuse it. Another option the code suggests is to pair each kind with its table name in one structure and stop indexing into TABLES separately. That would change how FavouritesTest is used and widen the change beyond removing duplication, so I'm not doing it here. A helper method that returns a fresh array would guard against mutation, but these are tests and nothing writes to the array, so a plain final field is enough.

One edge case to keep in mind: a static final array is still mutable, so a test that wrote into it would leak into other tests. Neither test writes to it. Both only read elements and the length, so sharing it is fine. The unchecked cast on the class element stays under its existing @SuppressWarnings on the local screen variable, and the String cast on the id stays as it is.

Inside the star test, every use of kinds becomes KINDS. That covers the screens array size, the four loop bounds, the open call, and the saved assertions before and after unstarring. The note test's for-each loop switches to KINDS, and its setup with ivan's login and the held executor stays the same. No production code changes, and nothing else in the file should need editing. The length of KINDS must still match FavouritesTest.TABLES, as it does now. A quick check on whether TABLES and KINDS agree in length would be worth considering, but that goes beyond this cleanup.

No new behavioural test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged. The star test still saves each of the six objects locally and on the site, sees one row per favourites table, and sees zero rows after unstarring. The note test still leaves each screen whole when the note is tapped during loading. If either fails after the move, it points to a transcription mistake in the shared table, such as a swapped id or a reordered row.